The comment detail screen always shows the same first batch of replies. Pulling up to load more adds nothing new, because the single-comment reply list request never says which page it wants. Users should be able to page through every reply to a comment.

Right now getCommentList in the model builds the path community/v2/singleCommentList/{forumCommentId}/{interest} with no paging at all. CommentDetailActivity already keeps a page counter and an isLoadMore flag. Refresh resets page to 0, and load-more increments it. But getCommentSingle only forwards communityId and replyId, so the counter never reaches the request and every call returns the same data. I'll add a page argument through the chain: the CommunityCommentModel interface, the implementation, the controller's getCommentSingle, and each call site in the activity. The implementation will append it as a ?page= query parameter and keep the path segments unchanged, so the endpoint's existing form is preserved.

Page starts at 0 here, so I should probably confirm the server counts pages from zero too. Any other callers of getCommentList or getCommentSingle will need a look. A test should check the exact URL, including ?page=0 on refresh and the incremented value on load-more.